On the work order tracking Plans tab, completing an assignment should report the assigned labor and, when it is the last open work, complete the work order. An assignment on a work order still waiting for approval must be refused with "An assignment of a work order waiting for approval cannot be completed." and stay ASSIGNED. Both behaviours need regression coverage.

This test class already drives wotrack through the browser helper and checks outcomes with mboSet and wo. Nothing covers the assignment complete button on the plans tab yet. I want two cases. In the first, WO10908 is opened, the tab is changed to plans, and plans_assignments_complete-pb is clicked. Then assignment 10921 must be COMPLETE, exactly one LABTRANS row must exist for refwo WO10908 and laborcode WILSON, and the work order status must be COMP. Checking the count, not just that a row exists, catches labor being reported twice.

The second case covers the guard. WO10909 is probably waiting for approval. Clicking the same button must return a page that contains the exact message, and assignment 10922 must still be ASSIGNED, so the message cannot appear while the change goes through anyway. Both cases depend on fixture data for these work orders, assignments and the WILSON labor code. I still need to check that this data exists and is in the right state, especially the approval status of WO10909.